Pixel conversion in this red packet result adapter goes through a `DensityUtil` imported from a bare `util` package, while the codebase has several scattered `DensityUtil` classes. Conversion should go through the shared display utility in the glbase UI module, so there is one consistent helper.

The adapter imports `util.DensityUtil` and calls `DensityUtil.dp2px(context, 8f)` to compute `spacePaddingSmall`. It then pads the text view with twice that value horizontally and 1.5 times it vertically. Other files pull `DensityUtil` from `util`, `density` or `display` packages. Consolidating on `com.netease.gl.glbase.ui.util.DisplayUtil` removes that scatter. The smallest step here is to swap the import and the one call site and keep the same `dp2px(context, 8f)` signature. I am not adding an adapter shim or a typealias, which would only keep the old name alive.

The main risk is behaviour. I should confirm that `DisplayUtil.dp2px` returns an `Int` and rounds the same way as the old helper. If it doesn't, the padding arithmetic (`* 2`, `(* 1.5).toInt()`) changes type or shifts by a pixel. Other call sites in the sweep also use `dpToPx`, `dp` and `dip2px`, so `DisplayUtil` probably needs to expose all of those too. That is worth checking. A test should pin down that the computed padding for 8dp matches the old value at a couple of screen densities.